In CourseTest, and in several other test classes, the step "press the confirm dialog's positive button" is written out by hand as a Robolectric dialog lookup, repeated test after test. I want that step to go through one shared helper in Ui, so the dialog handling is defined once and every test presses dialog buttons the same way.

The cancel-order test in CourseTest clicks tv_cancelOrder, then fetches ShadowDialog.getLatestDialog() and clicks its confirm_positive child directly. The same line appears in OrganisationTest, HomeTest, AttendanceTest, SettingsTest and LeaveTest. Each copy assumes the dialog already exists and already holds that view. Any change to how dialogs are found, or to waiting for them, would have to be made in every test class. I am moving this into Ui, which already collects helpers such as next, toast and text. There a single Ui.confirm(id) can look up the latest dialog and press the given button, and it is the one place to make that sturdier later. Once the call is replaced, CourseTest no longer uses ShadowDialog, so that import goes.

The test should keep its meaning. Cancelling still shows the toast "订单已取消", courseOrderStatus becomes 3, and the detail activity finishes. Those assertions stay unchanged, so they check that the helper clicks the same confirm_positive button the inline code did.